The voice table's "show in editor" action is out of step with its sibling table actions: it still uses the older table-action base class and asks its context for the application directly. It should behave exactly as before, but follow the same conventions so this group of actions stays consistent and easier to maintain.

Today ShowEditorAction extends TableAction. In execute it reaches the main window's MotifLibrary by casting table.context.getApplication() to BelroTia, then hands the NodeSelection to lib.sendSelection along with getApplication(). The sibling actions ApplyEditAction, DeleteEntriesAction and ActivateSelectionAction are moving to TableItemAction. Their context lookups are moving to the frame-oriented accessor on EditContext, and this class should follow them. I'm assuming TableItemAction keeps the same execute(NodeSelection) hook, but that still needs a look, because this override depends on it.

EditContext.getFrame() just returns getApplication(), so the cast to BelroTia and the library it reaches stay the same. I'll only change the library lookup. The sendSelection call still passes getApplication(), and that is identical in effect. A test should check that choosing the action still delivers the current table selection to the main window's library, and that the action still enables and runs under the new base class.